After a tank change clamps a sine component's frequency, the wave builder can undo the clamp. Set a sine to 1.5 Hz, switch to a tank whose limit is 1 Hz, then reselect the wave and click the sine again. The form shows the stale 1.5 and writes it back into the component, so the wave's period and stats no longer respect the tank. Reselecting a component should show the clamped value and keep it. Edits that the user is actually typing must still be kept when the selection moves.

Today WaveBuilderSineForm.setWaveComponent flushes every text field into the outgoing sineComponent before rebinding to the new node. It calls updateFrequency, updateAmplitude, updateAngle and the rest unconditionally whenever a component is already bound. That flush exists because focus is not always lost when the tree selection changes, so a typed but uncommitted value would otherwise be dropped. The catch is that the fields keep whatever text they last held. A tank change that clamps the component's frequency from 1.5 to 1 Hz does not update the field text. The next switch then writes 1.5 straight back. WaveBuilderSpecificationForm has the same pattern for its position and time fields.

The real question is whether the text represents an edit in progress. A field that still holds keyboard focus inside the form is one. Any other text may predate the clamp. So I'll flush only when the current focus owner is inside the form, which I can check with isAncestorOf on KeyboardFocusManager's focus owner. The other option the code suggests is refreshing all form text whenever the tank changes. That needs a notification path from the tank change into every open builder form, and it still leaves the unconditional flush ready to clobber any other model-side change. The focus guard is smaller and covers both forms the same way.

There is an edge case. If the user types a value and focus has already moved out of the form, the flush is skipped. I'm relying on focus loss or the action event having committed the value already. The sine form has focus handling, so that path is probably covered, but it's worth a look for the specification form. A null focus owner simply fails the isAncestorOf check, so nothing is flushed.

In the test class, the tank-switching steps in the existing sine-clamp test need reusing. I'll pull them into a changeTank helper. It selects the current tank node, opens Change tank, picks a different entry in jContextCombo, confirms, and asserts the context actually changed.

The new test adds a wave with a sine and sets jFreqValue to 1.5 through postActionEvent, so the value is really committed. It then calls changeTank, reselects the wave, and clicks the Sine row. It should pin two things: the field text reads 1.0, and the wave's tp stat is 1.0. Together they show the form displays the clamped value and did not write 1.5 back during the switch.